The code elsewhere in the project calls a set of helpers on the ImportSupport companion: collectAsState, mutableStateOf, sp, spInt, rememberUpdated, updateChangedFlags, invalidate, requireContext, run and distributionChart. The file body also uses short names for several Compose and project types. None of these resolve today, so the tree does not compile. I want those calls and names to resolve, each doing what its name says: collect a StateFlow, build state, pack sp values, read LocalContext, run under a mutex, draw the distribution ring with its legend. The screens and charts that rely on this file can then build and run.

The companion of ImportSupport currently ends with the image compression helpers, such as compressImageDefault, which delegates to compressImageToFile with 1920 and 82. Going by their names, members like collectState, createMutableState, packDouble and packInt already do most of the work. The problem is that callers in other files use different names. The file's own body also uses short names like MeasureNode, ObserverNode, OwnerView, TextLayout, PositionMapping, CookingViewModel, MathUtils and ContinuationImpl, and nothing binds them. The cause is a naming gap, not missing behaviour.

I could rename the members and every reference inside the file. That would touch a large body and break whatever already calls the current names. I'd rather add thin companion members, each marked @JvmStatic so Java callers reach them as static methods. Each one forwards to the member it is named after or to the library call it describes. The type names get the same treatment through aliased imports. LazyLayoutItemProvider becomes LazyItemProvider, DelegatableNode becomes MeasureNode, Modifier.Node becomes ModifierNode, and likewise for ObserverNodeOwnerScope, Owner, Rect, TextLayoutResult, LayoutCoordinates, TextInputSession and OffsetMapping. The project's RowColumnPolicy, RowColumnData and ResumeFrame get aliases too. ChartModel, CoreUtils, EffectScope and ListState come in explicitly from unnamed.su, so the package unnamed keeps those names free for other uses.

Some forwards cannot be plain Kotlin calls. rememberUpdatedState needs a composer, and this Kotlin code is not compiled as @Composable. updateChangedFlags is internal to the runtime. So rememberUpdated and updateChangedFlags go through the Java helper ImportSupportUi. That helper calls SnapshotStateKt.rememberUpdatedState with a changed value of 0 and calls RecomposeScopeImplKt.updateChangedFlags directly. The other helpers are ordinary calls. invalidate uses the invalidateSemantics extension on a SemanticsModifierNode. requireContext reads LocalContext through currentValueOf on a CompositionLocalConsumerModifierNode, so I import both extensions. run is a suspend function that hands the block to MutatorMutex.mutate and returns whatever the block returns.

distributionChart needs care. It wraps ChartLegend.ChartLegend, and description plays two roles: it always names the chart in the read-out, and it is the ring's centred title only when titled is true. Otherwise the title argument is an empty string. The changed argument the caller passes is not forwarded; ChartLegend receives 0. That tells the runtime nothing about which arguments are stable, so it compares them all. That is conservative but correct. sp and spInt only pack a value, so their results must match packDouble and packInt exactly.

Beyond this file, the supporting pieces have to exist. The extensions on LazyLayoutItemProvider, TextLayoutResult, LayoutCoordinates and TextInputSession need to be in package unnamed. The unnamed.su file with its typealiases and CoreUtils needs to exist, as does the internals file that suppresses visibility checks for RowColumnData and the node owner access. ImportSupportUi needs to exist as well. I still need to check that no other file in unnamed declares one of the aliased short names in a way that clashes with these imports.

A test should pin down the following:
- sp(x) equals packDouble(x), and spInt(n) equals packInt(n).
- distributionChart shows description as the title only when titled is true, and passes it as the read-out name either way.
- requireContext returns the composition's LocalContext.
- run returns the block's value and serialises with other mutate calls.
- updateChangedFlags returns the same value as the runtime function.
Beyond those, a full build shows that every caller now resolves.